The inner listener in MenuItemViewHolder that handles the plus button is called ItemClickListener, which reads as a generic whole-row click handler. Give it a name that says it handles the plus button, so the callbacks that depend on it are easier to follow.

Right now the plus button gets a new ItemClickListener(this, items, d), next to AddClickListener and MinusClickListener. Its doc comment calls it a click handler for a menu row. That hides the fact that it belongs to the plus button, and it breaks the pattern of its siblings. I want to rename it to match them. I'll keep the branching logic as it is (variants to VariantDialog, view type "2" to WizardDialog, "3" to WizardFragment, otherwise straight to the cart) and adjust only the doc wording.

A rename of a nested class has to reach everything that names it. That includes the ItemAddCallback field and constructor inside it, and the import path for ItemAddCallback in another file. It also includes PlusSpecialItemCallback's field, constructor and import, plus PlusToppingCallback and PlusPerToppingCallback. I still need to search the project for any other references. No behaviour changes, so the main check is that the build compiles and the plus-button flows still run.